The update check compares version strings in a way that misjudges multi-digit parts. With version 1.9.0 installed, a server offering 1.10.0 is not reported as newer, so no "发现新版本" dialog appears. Users then miss real updates. Each dotted part should be compared as a number.

A server reply with version 1.10.0 probably gets compared to the installed versionName 1.9.0 as plain text. Read that way, "1.10.0" sorts before "1.9.0", so the response handler decides nothing newer exists and never shows the dialog. The fix belongs in the version comparison that UpdateManager or UpdateResponseListener uses. That code still needs a look to find exactly where. The comparison should split on dots, parse each part as an integer and compare part by part. A missing trailing part should count as zero, so that 1.9 and 1.9.0 are equal. A part that is not a number needs a sensible fallback rather than a crash.

For the test I am extending the existing PlayerServicesTest case, after the dialog it already dismisses. Through the shadow PackageManager I set the installed versionName to 1.9.0. Then I feed handleResponse a JSONObject with version 1.10.0, wait with AppHost.idleUntil until a different latest AlertDialog appears, and assert its title is "发现新版本 1.10.0". That pins down the exact case where numeric and text ordering disagree.